When the app starts, it does not pick up the premium state the server holds for the account. It only knows what the premium page last stored. Premium bought elsewhere, or premium that has since ended, stays wrong until that page is opened. Home should sync it at startup.

Today HomeActivity's onCreate inflates the layout, sets up the tabs, starts the IM session and shows the daily check-in. Nothing there asks the server about premium. Screens that gate on premium, such as the online state in the friend list and the pro label on the me tab, read whatever PremiumHelper last saved. Only the premium page saves it, so that local copy can be missing or stale. The premium page already fetches and stores it this way. I want home to do the same thing: call PremiumRepository().fetchPremiumInfo() inside lifecycleScope so the call ends with the activity, then pass the result to PremiumHelper.savePremiumInfo. A failed fetch goes through getOrNull and leaves the stored value alone rather than clearing it.

The fetch is asynchronous, so a tab can already be drawn when the save lands. UserFragmentV2 needs to register a PremiumHelper info listener that calls refreshUserInfo, and remove it in onDestroyView next to the coin listener. Tests should set premium on the server instead of saving it locally. They should check that it shows after startup, that it disappears once the server's clock moves past expiry, and they should wait for the views rather than assert at once.